In the filter view with no saved extensions, running a search and then clearing it leaves the loaded document list changed: documents go missing from the list and from the stored data. Clearing the search should bring back the full list exactly as it was loaded.

Docs.getLocalVKDocsByType returns the very same array instance it is given for TYPE_FILTER when no extensions are saved. Every other case builds a new array. So in that view the subset the list and search work on is probably the same object as Data.docsArray. Whatever search does to the subset, such as inserting its results and separator or removing rows, then lands on the loaded list itself, and clearing the query has nothing intact to go back to.

I could make the search code avoid mutating whatever it is handed. But the aliasing is the real surprise, and it appears in only this one branch. Copying the whole array there keeps every caller safe, so I'll do that and update the doc comment, which currently promises the same instance.

The test should open drawer item 4 and confirm the dialog, probably leaving the extension set empty. It then searches "sunset", waits for Data.searchingNewDocs to go false, and expects Sunset.png first. After clearing the query, it should assert 10 visible titles and 10 entries in Data.docsArray.